The coupon write-side interface only supports the older flows. When an order uses coupons, callers get back a bare boolean, and marking a single coupon code as used returns nothing. Order and settlement code therefore cannot learn which coupons were consumed or get their ids. The interface also lacks operations the platform now needs: Alipay coupon handling (receiving, status changes, write-off, user coupon sync), disabling a coupon theme, recording applet activity ids, receiving coupon packs, refreshing drawn-coupon counts in their own transaction, and clearing a user's coupon list by deduction type. Callers need all of these exposed.

At present CouponWriteManage declares usedCouponWithTx returning a boolean and usedCouponByCouponCodeWithTx returning void. A caller of either one learns only whether the call worked, or not even that. It gets no record of which coupon rows were consumed. I want usedCouponWithTx to return an OutputDTO wrapping a list of CouponUsedCouponResponse. I want the single-code variant to return a Long, which is probably the id of the coupon row it marks. These are signature changes, so every implementation and every caller has to be updated. That includes the impl class, which is already being reworked, and probably some SOA service layers. Callers that branched on the old boolean need to read the OutputDTO instead. Whatever code the success path used to return should map to the right outcome.

The new operations are declared on the interface rather than on a separate one. The impl already pulls in the Alipay, theme and applet types, and I want one write facade. The Alipay ones take the request types from ody.soa.promotion.request, which keeps the contract aligned with the SOA layer. clearCouponList(userId, companyId, couponDeductionType) follows the new CouponUserDAO.clearCouponList. The DAO also takes a status, so the manage layer presumably picks the target status itself. updateDrawedCouponsWithNewTx uses a new transaction so the drawn count survives a rollback in the caller. That is worth checking against how the callers handle failures.

Tests should pin down three things. First, usedCouponWithTx returns one response per consumed coupon. Second, usedCouponByCouponCodeWithTx returns the id for a valid code. Third, clearCouponList only touches coupons of that user, company and deduction type. Behaviour for an unknown coupon code, whether null or an exception, still needs deciding.